Screen switches pass bare numeric codes such as (short) 12 or (short) 11 to screensHandler.set, and target screens compare against the same literals. Nothing ties the two sides together, so a mistyped or misread number quietly opens the wrong view. The codes should have readable names that both senders and receivers share.

In UnitsListScreen, choosing to show a unit builds an RList holding currentUnitChoice.unit and calls screensHandler.set with showUnitScreenType and the literal (short) 12. The map screens read that same number as "centre on the Unit at index 0 and select it", and 11 as "show the Coordinates at index 0". The only link between sender and receiver is a number plus a comment. I'm moving these codes into one shared holder in wte1.screen, next to ScreenType, with named constants: SHOW_COOR (11), SHOW_UNIT (12), SHOW_UNITS_ON_CELL (10), SHOW_FOR_USER (3), and SHOW_FOR_CLAN (4). Every sender and every handler will use them.

I'm keeping the values as shorts and not switching to an enum. The set signature and the paramId == comparisons then stay exactly as they are, and the change is only about names. This file needs the new import and the SHOW_UNIT substitution. The sibling screens need the matching edits. GlobalMapScreen still pushes a raw 11 as a forward code into listParams, and setChatScreen still takes a bare (short) 2. Both probably deserve a later look. A test should check that each constant still equals its old literal, so a unit opened from this list still lands centred and selected on the map.